Several places in the ad player pass media types, request codes and crop result codes as bare numbers such as 1, 2, 96, 188 and 609. Readers can't tell what these values mean, and they can quietly drift from the picture-selector and crop libraries' own definitions. The code should use the libraries' named values so intent is clear and stays in sync.

In CachePathConfig, cached crop files become LocalMedia objects. The image entry is built with a type of 1 and the video entry with 2. These are the picture selector's image and video type values, but nothing at the call site says so. Other places likewise use bare 1 and 2 for these types: the gallery fragment's when branches on PictureMimeType.pictureToVideo, the loader service's id switch, and UploadHelper's mimeType assignments. While producers and consumers alike use raw numbers, a reader can't see that they are the same contract.

So I'm importing PictureConfig and passing TYPE_IMAGE and TYPE_VIDEO in the two constructor calls. I'm not defining local constants, because those would recreate the drift risk. The values should stay 1 and 2, so behaviour shouldn't change. A small test could build both cached entries and check that their type field equals PictureConfig.TYPE_IMAGE and TYPE_VIDEO respectively.